After an H5 login by a user of a supported brand, the requests that follow the login go out without the logged-in user. The first login step should start as soon as the login succeeds, while a wrong brand is still reported only after the new user's data is fully handled.

Today LoginPresenter does all of its brand handling in onLoginFinishSuccess. If the brand id from UserDataUtils is in the view's supported list, it calls onLoginSuccessFirstStep and then onLoginFinishSuccess. Otherwise it reports onLoginWrongBrandId. The first step therefore waits until UserDataUtils has finished with the new user. That is probably too late for the requests that are meant to follow straight after login and carry the user. The presenter already implements LoginModelCallBack, so I can override onSuccessful. There I call onLoginSuccessFirstStep when the brand is supported, and onLoginFinishSuccess keeps only the finish call and the wrong-brand branch.

I keep the wrong-brand report in onLoginFinishSuccess and don't move it earlier, because the view logs out at that point and must not do so while UserDataUtils is still working on the user. Two things still need a look. First, UserDataUtils.getBrandId has to return the new user's brand by the time onSuccessful fires. Second, the order in which onSuccessful and onLoginFinishSuccess fire should be checked. A test should pin down that a supported brand triggers the first step exactly once, before the finish step. It should also check that an unsupported brand gets neither the first step nor the finish step and reaches onLoginWrongBrandId only in the finish callback.